When the AF attribute event listener stops, its scheduled task is cancelled, but the timer that ran it is left alive. Each stop/start cycle leaves an orphaned timer thread behind. Stopping the listener should fully release its scheduling resources so that repeated restarts do not build up idle threads.

Right now customizeStart creates a java.util.Timer as a local variable, sets isStar to true, and schedules a PubAttributeEventTask on that timer. customizeStop only calls task.cancel() when isStar is set. Cancelling a TimerTask does not end the Timer's background thread, and once customizeStart returns, nothing holds a reference to the Timer, so that thread can no longer be shut down. The Timer is created with the no-argument constructor, so its thread is not a daemon. Either way, every restart leaks one thread.

The fix is to make the timer a field next to task, assign it in customizeStart, and call timer.cancel() in customizeStop inside the same isStar guard. The guard keeps a stop without a prior start from touching a null timer. I am keeping task.cancel() alongside it. Calling Timer.purge() would not be enough, because it does not end the thread. A test should start and stop the listener, then check that the timer rejects new scheduling or that no timer thread is left. It should also check that a second start after a stop schedules work again.